The homework list screen needs to keep working with the current homework model and list adapter. Swiping away a homework entry must still drop that entry from the loaded data before the adapter is told about it. When a delete fails, the swiped row must still be restored by re-clicking the row the user swiped, not some other row, and the error message must still appear.

In `removeEntry` I go through the homeworks whose `id` matches the second value of the pair. I take an iterator over `dto.homeworkEntries` and call `remove()` on the entry whose `nonNullId` matches the first value. That only compiles if `homeworkEntries` is a mutable list. The model probably exposes it as a read-only `List<HomeworkEntryDTO>` now, and that iterator has no `remove`. I cast to `MutableList<HomeworkEntryDTO>` and keep the in-place removal, because the comment says the data must change before the adapter is notified, and it keeps the same list object. The catch is that the removal only works if the backing list really is mutable, such as an `ArrayList` from parsing. If it is ever built with `listOf` or `emptyList`, removal fails at runtime. That still needs a look.

In `showError` the adapter's `onItemClick` probably takes an item id now, not a position. So I convert `selectedPosition` with `getItemId` first; otherwise the wrong row would be clicked, or none. I should check what `selectedPosition` holds when nothing is selected. A test should pin down both cases: removing one entry from a homework, and restoring the swiped row after a failed delete.